The image repository calls used when an account book is saved have vague names: saveImage, isRemote, deleteRemote and delete. A reader cannot tell which ones touch the cloud and which touch local files. The repository's image API is being renamed to say what each call acts on. This save path has to keep compiling and behave exactly as it does now.

AccountBookSaveCoroutine handles two cases. For a new account book it stores the picked image through bookRepo and then calls createAccountBook. For an existing one it first handles oldImagePath: if that path is a cloud copy, it deletes it remotely, and if the result is a LoadResult.Error it sets a failed SaveResult with "无法删除图片" and returns. Otherwise it deletes the local file, saves the new image, sets imagePath and calls updateAccountBook. The repository methods are being renamed, so this code has to follow. saveImage becomes saveUriToFile, isRemote becomes isCloudImage, deleteRemote becomes deleteBillImageInCloud, and delete becomes deleteLocalImages. Other image calls, such as getLocalImage and getRemoteImage on the bill detail screen, are renamed too, to getLocalFile and getImageUrl.

I am only changing names here. The order stays the same: remote delete, then early return on error, then local delete, then save. The odd check that is not Success and is Error stays as it is, because changing it would change behaviour. Other callers of the old names probably still need a look. A test should confirm that a cloud-delete error aborts before the local delete and the update, and that a new book still gets its image path saved.